The favourites screen is broken. The deferred setup that runs after the favourites fragment's view is created still uses old names: the font list view, the view model's repository and DAO access, and the method that turns loaded fonts into styled entries for the "favourite" key. The code around it now uses different names, so this setup no longer matches. The favourites list should build again and then behave as before. It should show saved fonts as styled entries, support drag-to-reorder, and refresh when favourites change, matching the main font style screen.

This runnable is posted from FavouriteFragment. It creates a FontStyleAdapter and stores it in fontRVAdapter. It puts that adapter on the binding's RecyclerView with fixed size and attaches an ItemTouchHelper driven by FontStyleDragCallback. It then observes getFavourites() from the FontDao with CallbackTask. If fonts are already loaded, it styles them with the "favourite" key, submits them, and forces a full rebind. The trouble is that it still reaches for fontStyleBinding.recyclerView, fontStyleViewModel2.repository.dao and filterFonts. The fragment now posts on binding.fontList. CallbackTask reads fontStyleBinding.fontList and calls buildFontStyles, and ActionRunnable for the styles screen uses the same names. So this class is the one left behind.

The fix is to rename references only, not to change behaviour. The view becomes fontList in all four places it is used. The DAO is reached through getFontRepository().fontDao, cast to FontDao as before. The styling call becomes buildFontStyles with the same context, list and "favourite" key. I'm keeping the explicit uninitialized-property checks for fontStyleViewModel and fontRVAdapter. I'm also keeping the null path, where no loaded fonts means submitList(null), and the notifyDataSetChanged after submitList, because submitting an unchanged list may produce no diff. Adding a shared helper for the two "favourite" styling call sites is tempting, but CallbackTask already has its own copy, so I'll stay with the rename and keep this small.

I still need to check that FontStyleViewModel2 really exposes getFontRepository() with a fontDao field, and that the favourites layout binding names the list fontList. A test should open the favourites screen and check three things. It shows the saved fonts styled for "favourite". Dragging an item reorders it. Adding or removing a favourite updates the list through the observer. Resuming the fragment before the adapter is set must not crash.